The store checkout test never exercises the points field on the order confirmation screen. If a user types zero points there, the total price should be left as it was. Nothing guards that, so a regression in the points-to-price calculation could slip through unnoticed.

The test in StoreJobsTest walks through checkout up to the affirm screen. It checks the unit price, the postage label "(免邮费)" and the usable-points line "本次可使用积分0". It stops there. The points input et_userJiFen_affirmact is never filled in, so whatever recomputes tv_price_affirmact when points change goes unchecked. Since no points are available, the meaningful input is "0", and the displayed total should stay "24".

I am putting that check into the existing flow, right after the affirm assertions and before the cart is reopened, rather than in a separate test. The screen is already set up at that point, and adding the EditText import is all it needs. The test should pin down that setting the text to "0" leaves the price at exactly "24". It should not rewrite it, blank it, or subtract anything. Whether the price reacts through a text watcher probably still needs a look, but setText should fire it either way.